For a StaggeredGridLayoutManager, the tracker reads the last visible position from only one span. That gives a wrong visible range. With a single span it can also throw an out-of-bounds error. The tracker should use the furthest last-visible position across every span, whatever the span count.

For a StaggeredGridLayoutManager, the tracker gets lastVisible by calling findLastVisibleItemPositions(null) and taking index 1. That array has one entry per span. With a single span, index 1 does not exist, so the call throws ArrayIndexOutOfBoundsException. With two or more spans, it picks span 1's last item, which is arbitrary and probably below the true last visible position. That makes the visible range too small. The fix keeps the array and takes the maximum of all its entries, starting from element 0, so it works for any span count.

The first-visible side still uses index 0 of findFirstVisibleItemPositions. Taking the minimum there would match better, but I'm only correcting the last-visible end here. Entries may be NO_POSITION (-1) for empty spans, and the max naturally skips them unless every span is empty. Tests should cover span counts of 1 and 3 and check that lastVisible equals the largest per-span value.